Sharing a finished contacts backup currently copies the private backup file into a public folder on external storage and hands other apps a plain file path. The backup should stay in the app's own storage, with the receiving app able to read its contents. Other gaps: a backup where a contact can't be read, or the file can't be written, should fail visibly instead of leaving a partial file or a success dialog. A backup without contacts shouldn't try to share anything. Each contact's vCard should be closed after reading. Back after the page is recreated should leave the screen.

Today, when the success dialog is confirmed, shareBackupFile builds a path under the external storage directory in an MSBackup folder. It copies the private backup there with FileUtils.copyFile, swallowing any IOException, and puts Uri.fromFile of that copy into an ACTION_SEND chooser. RestoreFragment does the same copy before opening a backup for import. So every shared or viewed backup leaves a second copy of the contacts in public storage. The file URI also relies on the receiver reaching that path directly.

My plan is to stop copying and share the private file through a FileProvider. I'll add an authority constant on RestoreFragment so both fragments use the same one, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Keeping the copy and just changing the URI wouldn't help, because the public copy is the thing I want to remove. The provider declaration and its paths resource have to cover the app's Backup directory. Those probably live in the manifest and an XML resource, and I still need to check them. shareBackupFile also needs a guard: filePath is only set when a contacts backup writes a file. With contacts turned off it stays null and there is nothing to share, so it should return early instead of building a URI from a null path.

The failure path needs the same care. ContactsBackupHelper.exportContacts will return null when the export is cancelled or a contact's vCard can't be read. The backup task then marks itself failed and writes no file. Write failures, such as the Backup directory not being usable, should also end as a failure. The user should see a backup_failed toast rather than the success dialog. The button should still read backup_sync, and BackupRestore.DATAFILE must not point at a file that doesn't exist. I also want the helper to close each vCard's descriptor after reading it.

In the test, I'll extend FakeContactsProvider to record every ParcelFileDescriptor it opens in an OPENED list, cleared in setUp. After a full three-contact backup I'll assert three were opened and that none still has a valid FileDescriptor. In the share test, I'll drop the old check that the MSBackup copy exists and assert the opposite. Then I'll check the grant-read flag and read the EXTRA_STREAM URI back through the content resolver with IOUtils.toString, expecting ANNA + BEN + CARA. That proves the receiver gets the real bytes.

A new test covers both failure modes. First, a contact "dan" whose vCard is null makes export fail. I'll wait for the failed toast and confirm the Backup directory has no files. Second, I'll remove "dan", delete the directory, write an empty file in its place so nothing can be written there, and reset ShadowToast. Then I'll expect the failed toast again, no alert dialog, the sync label still on the button, and an empty DATAFILE preference.

Two smaller tests round it out. One turns off the contact and SMS options, runs a backup, confirms the dialog, and asserts no activity was started, which exercises the null filePath guard. The other recreates the activity through the controller, presses back, and expects isFinishing. That pins down that back navigation still works when the fragment's state is rebuilt. Whatever handles back needs to keep working after recreation, and I still need to look at how that is wired.